In ImmediateFuture, callback registration picks the wrong path. When the dispatcher says a dispatch is needed, the callback runs inline on the current thread. When no dispatch is needed, it is handed to the dispatcher. Callbacks should run inline only when the dispatcher allows it, within the nesting depth limit, and go through the dispatcher otherwise.

The method is meant to run the callback inline, up to a nesting depth of 8, and to hand it to the dispatcher otherwise. The code gets this backwards. It takes the inline branch when currentDispatcher.isDispatchNeeded() is true, which is exactly the case that requires the dispatcher. When no dispatch is needed, it falls through to FutureBase.execute with a DirectTask. As a result, callbacks probably run on a thread their dispatcher does not allow, while cheap cases pay for an unneeded hop.

The fix is to negate the condition so the inline path is used only when no dispatch is needed. The depth check against tracker.size and the fallback to FutureBase.execute stay as they are. The comment above the fallback also needs correcting, so it says the fallback is reached when a dispatch is needed or the depth is already 8 or more. Tests should pin down three cases. A dispatcher that needs dispatch always receives the task. A dispatcher that does not need dispatch runs the callback inline. At depth 8 the callback goes to the dispatcher even when no dispatch is needed.